Two small login-flow problems need fixing. On the login screen in code mode, and on the register and forgot-password screens, changing the phone number while the "get code" countdown runs enables the button again, so a user can request codes repeatedly. When the countdown ends, the button also becomes clickable even if the number now in the field is invalid. Separately, a WeChat login answer that arrives when nothing is waiting for it, for example after the app process was restarted, crashes the WeChat entry screen. It should instead show the usual toast and close.

In the WeChat entry activity, every branch of the `SendAuth.Resp` switch calls `loginResultCallback.callback(...)` with no null check. The comment there assumes `setLoginResultCallback` always runs before login starts. That assumption fails when the process is killed while the user is inside WeChat. The static callback is then null on return, and `onResp` throws before the toast shows. I will guard each call with a null check and leave the toasts as they are. A cancel with no listener then still tells the user "用户取消登录". I could instead return early when no callback is set, but that would drop the feedback for no benefit. The screen also has to end up finishing, so I need to confirm that `onResp` still reaches its finish after these branches. `BaseActivity` calls `setContentView(getContentView())` whenever the splash activity is not the task root. This entry activity probably has no layout, so the base class should skip `setContentView` when the value is 0.

The get-code button is probably enabled by the phone field's text watcher whenever the number looks valid, regardless of whether a countdown is running. When the timer finishes, it probably resets the label and re-enables the button without looking at the field again. Either path alone is wrong. The rule I want is simple: the button is enabled only when no countdown is running and the phone is valid. The watcher and the timer's finish both need to use it, so neither one decides on its own.

The same logic exists on three screens: login in code mode, register and forgot password. Each one has to change, and the test should run the same scenario on all three. On the login screen, the test first switches to code mode with `iv_login_type`.

In the test, I type an 11-digit number and request a code. I then type a different valid number and check that the button stays disabled. Next I type a 10-digit number and advance the main looper past the countdown, 61 seconds. The label should read "获取验证码" again while the button is still disabled. Typing a valid number should then enable it. For WeChat, I clear the callback, open the entry activity and deliver an `ERR_USER_CANCEL` response. The test checks for the cancel toast and that the activity is finishing.